The members injector for AllowUpdatedAppNotificationsViewModel is typed against two unclear types, bd.a_2 for the injector and je.a_2 for the providers, instead of Dagger's MembersInjector and javax.inject.Provider. Its sibling view model injectors have the same problem. As a result, the injector does not read as part of the standard Dagger contract, and it is harder to wire from the component and to check against the base AbsViewModel_MembersInjector. The injector and its providers should be expressed in the standard Dagger and javax.inject types. Behaviour must stay the same: only the five base-class fields are filled in.

The class currently implements a_2<AllowUpdatedAppNotificationsViewModel>, imported from bd. It holds five je.a_2 fields, one for each of GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The public constructor and the static create factory take those same five providers in the same order, and create returns the injector as a_2 of the view model. The class comment says it injects only these five base-class dependencies, while MarketingTool and SettingsUseCase belong to the constructor and are never touched here. That split is correct and I want to keep it exactly as it is.

The problem is only with the types. It is unclear what a_2 in bd and a_2 in je are meant to be. The shape, though, matches Dagger's members-injector pattern closely: a generic injector over the target type, per-dependency providers, a create factory, and delegation to AbsViewModel_MembersInjector, which is imported. So the injector should implement dagger.MembersInjector, and each dependency should be a javax.inject.Provider. Then the component and any other caller can hand over ordinary providers, and the class states plainly what it is.

One alternative would be to keep a_2 and wrap standard providers at each call site. Another would be to introduce a local alias type. Both keep the unclear names alive and add indirection for no benefit. The sibling injectors for MediaViewerViewModel, SplashScreenViewModel and OldPasswordViewModel move to MembersInjector and fully qualified javax.inject.Provider in the same way. Matching them keeps every view model injector in one style. I spell out javax.inject.Provider in full rather than importing it. That is probably to stay unambiguous next to other provider-like types in the project, and it matches the siblings.

The edge cases are about order and scope. The create comment says argument order must match the constructor, and it does, so I keep all five parameters in their current positions and only change their declared types. The injectMembers method still needs a look. Its parameter and any override annotation must satisfy MembersInjector's signature, and each provider's get result must still reach the matching static setter on AbsViewModel_MembersInjector. The constructor-only dependencies must remain untouched.

Beyond this file and the siblings, every other generated or hand-written view model injector that uses a_2 should get the same treatment. Whatever calls create also needs checking. That means the component or its factories, which must now pass javax.inject.Provider instances and accept a MembersInjector back. If anything elsewhere still expects the bd or je types, it will stop compiling, which is useful for finding leftovers. I also want to confirm that the dagger and javax.inject dependencies are on the module's classpath.

A test should build the injector through create with five distinct fake providers and call injectMembers on a view model that has already been constructed. It should then assert that each of the five base fields holds the instance from its own provider, so that any accidental reordering of arguments is caught. It should also check that the constructor-supplied MarketingTool and SettingsUseCase are left unchanged. A compile-level check that create's return value can be assigned to MembersInjector of the view model pins the new contract.